The onEvent parameters that TalkingDataInterface records come out in an unpredictable key order, so the test has to accept either ordering. It also lets extra calls after the nineteenth slip through. The recorded call sequence should be exactly predictable, and the test should check it whole.

Right now the test drives TalkingDataInterface.operate with a list of commands and then splits its check. It compares the first 18 recorded calls against a fixed list. It then uses assertTrue to accept the nineteenth call as either "onEvent [boss, {hp=100, level=3}]" or "onEvent [boss, {level=3, hp=100}]". That hedge exists because the event's parameter map probably has no guaranteed iteration order, so its string form can vary. The split also hides two problems: it never checks that nothing follows the onEvent call, and a reordering bug in the map would never be caught.

I want the parameters to keep a stable order, probably the order in which the command supplies them, which the expected string gives as level first, then hp. The map construction on the operate side still needs a look to confirm it keeps that order. Once it does, the test should compare the entire recorded() list with one equality check, ending with "onEvent [boss, {level=3, hp=100}]". That one check fixes both the order and the exact count of calls, and removes the need for the local calls variable and the assertTrue.